The option list screens reach their list adapter through many different routes: `OptionLandActivity.getBindingOf(activity).binding`, `mBinding.optionListView`, `bindView.optionListView`, `binding.optionList` and `binding.optionView`. The sort helper for the landscape activity should reach the adapter the same way the rest of the code does, so all of it stays consistent and keeps compiling.

In `applySortOrder`, the extension first saves the reordered optionals to `UserCache`. It then reads the adapter data through `OptionLandActivity.getBindingOf(activity).binding.optionAdapter` to find the old and new indices. Finally it moves one item with `removeAt` followed by `addData`. That static `getBindingOf` lookup is one of several accessor shapes across the option code. The neighbouring helpers for the same activity are moving to `activity.getBindingView().optionView`, so this file needs to match. Otherwise it keeps depending on an accessor the others no longer use, and it may stop compiling if that accessor is dropped.

I'm only changing how the adapter is reached. The index search, the bounds check (oldIndex within 0..lastIndex, newIndex within 0..size) and the remove-then-insert order all stay exactly as they are. I call `getBindingView()` at each use rather than caching it, which matches the sibling helpers. A test should confirm that one item still moves from oldIndex to newIndex and that out-of-range indices leave the list untouched.